The network dependency definitions are written against unclearly named scope, parameter-holder and qualifier types (s6.f_2, p6.a_2, q6.b_2), so they are hard to read and don't line up with Koin's public API. I want these definitions, starting with the one that supplies Retrofit's base URL, to use Koin's own scope, parameters and qualifier types. The base URL must still be resolved and passed through unchanged.

Today DefaultParametersFactory is a zero-argument lambda that builds a p6.a_2 holder with one value. It gets that value by asking the captured s6.f_2 scope for a String under a q6.b_2 qualifier with an empty name, via a(null, stringClass, qualifier). RetrofitFactory reads that value as parameter #0 and uses it as its base URL. The opaque names hide what is happening, so I am moving to Scope, ParametersHolder and StringQualifier. The move has to cover every definition in the same step: RetrofitFactory, ApiServiceFactory, HttpClientFactory, BaseUrlProvider, ConverterFactoryDefinition and PlainFactoryDefinition all implement Function2 over these types. Converting only some of them would leave mismatched signatures.

The trap is argument order. The old a() takes (parameters, class, qualifier), but Scope.get takes (class, qualifier, parameters). Every call site needs reordering, including the nested lookup here and ApiServiceFactory's call that passes a new DefaultParametersFactory. The empty-string qualifier must stay exactly as it is, because it has to match BaseUrlProvider's registration. I am leaving t4.b_2 alone for now. I should still check that ParametersHolder accepts a plain list in its constructor. A test should resolve ApiService and check that Retrofit receives BaseUrlProvider's URL. It should also check that RetrofitFactory throws NoParameterFoundException when no parameter is supplied.